The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Standard resource ids for those views are available under `R.id`. The bindings should resolve each child view by its usual `R.id` id so they match the layouts and report missing views by their correct names.

In `LayoutKtvPlayerListQrcodeBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` (`item_ktv_player_list_code_tip`, `item_ktv_player_list_qrcode`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the code after the block names the failed view from `id`. `R.ViewIds` is an unclear holder for these ids. I want every lookup to use `R.id.<name>` directly, the same as ordinary layout ids. I am keeping the `missingId` flow, the local variable names and the casts exactly as they are. Only the id source changes.

The same replacement is needed in every binding class, for example `LayoutKtvProgressBinding`, `DialogLoadingBinding` and the `Fragment*` list bindings. I will also search the project for any remaining `R.ViewIds` uses and check whether that holder can then go away. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws an exception naming that view's resource.